The naming in RideableEntity is hard to read and out of step with the rest of the codebase. The synced data accessor uses the same name, factoryName, as the setUp parameter, so the parameter needs an awkward trailing underscore. A redundant self-reference field exists only so an anonymous class can reach the enclosing entity. The packet callback parameters mp and singlePlayerOrLAN don't say what they hold. These names should read clearly and match the sibling entity and interface conventions. Runtime behaviour, saved data and the "factoryName" save key must stay exactly as they are.

RideableEntity keeps its factory identity in a synced data accessor declared as a static final field named factoryName. The overload setUp(String factoryName_) takes the same concept as a parameter, and the accessor already has that name, so the parameter has a trailing underscore. That is the clearest sign the naming has drifted. There is also a private final field thisRideable that just holds this. It exists only so the anonymous callback inside the tick path can pass the entity to requestMountComponents.

My plan is to rename the accessor to FACTORY_NAME, the usual Java form for a static final constant. That frees factoryName to be the plain parameter name in setUp(String). In the no-argument setUp, the local get becomes name, because get reads like a method. I'll delete thisRideable and use RideableEntity.this in the anonymous class. That is the standard way to reach the enclosing instance, and it removes a field. I considered turning the anonymous class into a lambda, but I'd rather not change its structure. The interface has the method getFct, and I haven't checked whether it is functional. RideableEntity.this is the smallest correct step.

For the ICustomSyncable overrides, I'm renaming mp to playerSender and singlePlayerOrLAN to isSender. I'm not choosing isSender from a guess about the boolean. It matches the name I'm using in ComponentEntity's clientReceive, and I'll check it against the ICustomSyncable declaration and the packet code that passes the boolean. Java doesn't tie override parameter names to the interface, so this is purely for readability. Still, the two entity classes should agree with each other, and the interface should be aligned where it is touched.

The string key "factoryName" used with CompoundTag in the read and save overrides must stay as it is. It is persisted data, not an identifier. Renaming it would silently break loading of existing worlds, where stored rideables would come back with an empty factory name and never set up. The accessor keeps the same owner class and serializer, and its default value stays the empty string in the data-define method. The synced-data layout is therefore unchanged, and so is the empty-check logic in setUp.

Beyond this file, the same cleanup applies in nearby code. ComponentEntity gets the same callback parameter renames, and I'll check that nothing inside its body still refers to mp. EntityFLProvider names its type parameter FunctionLathe, which shadows or confuses with a real class name and needs a comment to explain. It becomes FL, and the comment goes away. The setFactory parameter is currently named like the type, ValriTraEntitiesFactory, and becomes factory. The mouse mixin's pattern variable seatBase becomes seatFL. The angle interface and its implementations Angle and ArcAngle have capitalised parameters (Limit, Angle), which become lowercase. In Angle, a parameter named Angle shadows the class name, which is confusing. None of these touch behaviour, but any place that still uses an old name inside a method body would fail to compile, so I'll check every use.

I don't see a need for a new behavioural test, since nothing observable should change. What matters is that the project compiles and the existing tests pass. A useful check is a save/load round-trip: a rideable given a factory name should write it under "factoryName", and after reading, setUp should resolve the same factory. A second check is that the mount-components request in the tick callback still receives the entity itself.